The data binding classes for the express home screen fragments, including the abnormal-notice fragment, still refer to the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, and once the legacy support and data binding artifacts are gone these classes will no longer compile. Their imports, constructor parameters and inflate/bind signatures should refer to the AndroidX equivalents. The public API must keep the same shape: the same method names, the same overloads and the same nullability contracts. That way the fragments that inflate or bind these layouts keep working without edits.

Today FragmentExpressHomeAbnormalBinding extends ViewDataBinding and takes Bindable, NonNull and Nullable from the pre-AndroidX packages. It also refers to android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by their full names in its protected constructor and in every static inflate and bind overload. The behaviour is simple. The one-argument and three-argument inflate calls and the one-argument bind pass DataBindingUtil.getDefaultComponent() to the overloads that take a component. Those overloads call DataBindingUtil.inflate with R.layout.fragment_express_home_abnormal, or call the inherited bind with the same layout id and cast the result.

The problem is not in the logic. It is the namespace. As the project moves to AndroidX, the android.databinding and android.support.annotation types are either missing from the classpath or become separate types that do not match what the rest of the code passes in. If ViewDataBinding comes from one package while callers and DataBindingUtil come from the other, nothing lines up. So every reference has to move to androidx together.

I could leave the full names in the method bodies and only add imports. But the file already writes DataBindingComponent and DataBindingUtil out in full in several places. The smallest, lowest-risk edit is to replace the android.databinding prefix with androidx.databinding wherever it appears and swap the four import lines. Everything else should stay as it is:
- the parameter order, the @NonNull and @Nullable placement, the generic type on DataBindingUtil.inflate, and the explanatory comments;
- the fields, such as rootLayout;
- the android.view and android.widget imports, since those are framework classes that do not move.

There are a few edge cases to keep in mind. The null-parent inflate overload passes null and false, and the attachToRoot semantics described in the comments do not change. The bind overloads have no @NonNull on their return type today, and I will not add one, because that would be a contract change beyond the migration.

The constructor takes DataBindingComponent as its first argument. The concrete implementation class that calls super with it also has to use the androidx type. That class probably lives with the other binding classes and still needs checking. The same goes for the sibling bindings: FragmentExpressHomeNoticBinding, FragmentExpressHomeMyOrderBinding and SupermarketProductInfoLayoutBinding get the identical treatment in this same pass. SupermarketProductInfoLayoutBinding writes its ViewDataBinding superclass out in full, so that reference moves too. Beyond these, I still need to search the project for any remaining android.databinding or android.support.annotation references, including the generated DataBinderMapper and any custom BindingAdapters. A single leftover would break the build.

For testing, I first want a clean compile with no legacy packages on the classpath. After that, a test should inflate fragment_express_home_abnormal through each inflate overload and check that the returned object is a FragmentExpressHomeAbnormalBinding with non-null view fields such as rootLayout. It should check that attachToRoot true adds the root view to the supplied parent and that false does not. It should also check that bind on an already-inflated view returns a binding whose getRoot is that same view. Running the same checks on the notice and my-order bindings would confirm the migration is consistent across the express home screen.